The meeting chat's emoji picker still binds its grid cells through our old in-house recycler helper. The rest of the meeting screens, such as the live member list and the invite screens, are moving to the BRV binding adapter. The emoji grid needs to work with that adapter's view holder so it can share the same setup. Tapping an emoji should still add it at the end of the chat input, not at the cursor. The input should end up holding the same emoji text as a typed code, so what is sent stays consistent.

Today EmojiBinder is a function over the old RecyclerSetup.Holder. It reads holder.item and holder.binding and casts them to EmojiSpans.EmojiItem and ItemEmojiViewBinding. On every bind it sizes the cell from the width and height refs. appendEmoji reaches the chat input through the static MeetingChatHistoryView.searchInputOf(owner). It appends a ready-made span built from EmojiSpans.getEmojiSpannable(holder.context, model.code). The sibling binders and SendCallback are switching to BRV's BindingAdapter.BindingViewHolder and to direct members such as owner.etSearch. This binder has to follow, or its function type no longer matches what the adapter's onBind hands over.

I keep the RecyclerSetup name by importing BindingAdapter under that alias, as the other binders do. That way the call sites barely change, and the binder's shape as a (holder) -> Unit function stays the same. The model comes from getModel. It still ends in a hard cast, so a list holding another item type still throws, as the comment warns. The binding comes from getBinding<ItemEmojiViewBinding>(). In appendEmoji I append only model.code to owner.etSearch and drop the span. The chat input's TextWatcher then turns the code into the emoji span. I still need to check that such a watcher really exists on etSearch. That keeps one conversion path for typed and tapped emoji. It also means the binder no longer needs a context from the holder.

A test should tap an emoji and check that its code is appended at the end of the text, whatever the cursor position. It should check that the input then shows the emoji span. It should also check that recycled holders pick up the current sizes from the refs.